The place detection code is hard to read and maintain because it calls its collaborators through single-letter methods such as `a`, `b` and `k`: the logger, the log writer, the visit manager, the engine's feature lookup, the notifier, the arrival response, pending-intent flag helpers and exception formatting. A reader cannot tell what `visitChangeHandler.a(...)` or `notifier.k()` does without opening another file. Some of these are thin aliases for methods that already have proper names. These calls should use descriptive names, and the redundant aliases should be removed. Runtime behaviour must not change.

Today the place detector does its work through calls whose names carry no meaning. `services.logger().a(...)` and `logWriter.a(LogLevel, ...)` log a message. `logWriter.a(context)` creates a log entry and `logWriter.a(logEntry)` writes it out. `ExceptionUtils.a(t)` formats an error note. `PendingIntentFlags.a(...)` builds the flags for the boot-service broadcast. `visitChangeHandler.a(...)` has two overloads, one for a departure and one for a stop. `arrivalResp.a()` returns the search response. `engine.a(UserStateFeature::class.java)` looks up a feature, and `notifier.k()` returns the notification handler. The logic is fine. The problem is that every one of these calls forces a jump to the callee to find out what it does, and overloads that share the name `a` make it easy to call the wrong one.

Several of these turn out to be plain aliases. `PilgrimEngine.a` only forwards to `getFeature`. `PilgrimSdkOptions.k()` returns `notificationHandler`. `UserStateFeature.a` forwards to `handleUserStateResponse`. For those I can call the real names directly and delete the aliases. That is simpler than renaming the aliases, which would leave two names for one thing. For the rest I give each call a name that says what it does: `logMessage`, `createLogEntry`, `persistLogEntry`, `getStackTraceString`, `withSdkFlags`, `onUserDeparted` and `onUserStopped`. I also read `locationTrail[0].location` as a property instead of through `a()`, and use `response()` on the arrival result. Those declarations live in other files and have to be renamed in the same change, or this file won't compile.

I'm not touching every opaque call here. `motionLogRepository.a`, `TrailDataUtils.a` and the `apiClient.a` overloads stay as they are for now. Widening the scope would make this harder to review, and I'd rather each rename be easy to check against its callee.

The part that needs real care is the logger. Some call sites here use `logWriter.a(LogLevel.DEBUG, ...)` and others use `logWriter.b(LogLevel.DEBUG, ...)`. I'm folding both into `logMessage`. That is only correct if `a` and `b` really do the same thing for a level and a string, so I still need to check that `b` doesn't differ in some way, for example in where or whether it writes. If it does, those call sites have to keep that behaviour under a name that reflects it. In the same way, `logWriter.a(context)` and `logWriter.a(logEntry)` must end up as two clearly separate methods. The departure and stop overloads on the visit manager must keep their exact argument lists, so that the exit trigger still goes to the departure path and the stop trigger still passes `StopDetectionAlgorithm.EMA`.

Other callers of the removed aliases in the project will break and need updating too. A search for `.k()` on the SDK options, `engine.a(` and `UserStateFeature` usages should find them all. Anything that reaches these methods by reflection or keep rules would fail only at runtime, so that probably deserves a look as well.

Since behaviour must not move, the tests should pin down the existing paths. An "exit" trigger with a current visit reaches the departure handler, and with no visit it clears the stop region and adds the "current visit is null?" note. A "stop" trigger reaches the stop handler. A backfill with a user state calls `handleUserStateResponse` and then `handleBackfillVisit` on the notification handler. When detection is disabled, the boot broadcast is still sent with `EXTRA_REGISTER` set to false. When processing throws, the log entry gets an "Error:" note holding the stack trace, and the entry is persisted at the end of `onLocation` in every case.